When the network is ready, the bitmap load in LoadBitmapCallback goes through opaque single-letter helpers such as c8.b_2.g, Q, b0 and a bare K call with an executor argument. Nobody can tell what the request does or safely change it. The load should be written with Glide's ordinary public request API so it reads plainly and matches the rest of the app.

Right now the ready branch takes the application context, builds a bitmap request through calls whose names are unclear (g, e, Q), casts the result to de.b_2, calls b0 on it, and calls K on the request. K gets a new FaceBitmapTarget built from attemptValue, the activity and the url, plus a null listener, the request itself and h4.e_2.a, which is probably an executor. Other files are already moving to plain Glide.with(...).asBitmap().load(...).into(...) and to named kotlin and coroutines types. So I'm replacing this chain with the same fluent call. It uses the application context and the same FaceBitmapTarget arguments, and it drops the explicit executor, listener and b0 option.

The part to confirm is what b0 did. If it set a non-default request option, such as skipping the cache or forcing the original size, then the plain chain changes behaviour. I probably need to check that, and check that FaceBitmapTarget works as a normal Glide target. The not-ready branch stays as it is. A test should show that with ready true the url is loaded as a bitmap into a FaceBitmapTarget with the same attempt, activity and url, and with ready false the connectivity path still runs.